The version checks in AppUtils that decide how system bars are shown or hidden compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. These are hard to read and easy to get wrong when edited. I'd like these checks, and the similar ones across the app, to use the named Android version codes. Behaviour on every API level must stay exactly as it is.

Right now the method that clears the system UI flags, and hideSystemBars, both branch on raw API numbers. For levels above 11 and below 19 they set one visibility value. For 19 and above they take a second path. On 11 and below nothing happens. A reader has to remember that 11 is Honeycomb and 19 is KitKat to follow the comment about API 12 to 18. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals in place and keep the same operators, strict greater-than and less-than, plus greater-or-equal. Every branch stays the same. I'm keeping the comparison shapes as they are, and not rewriting them into something like >= HONEYCOMB_MR1, so the existing comments still match word for word.

The same cleanup goes through the other files that check versions. WindowResizeHelper, LocaleContextWrapper, SplashActivity, ApkDownloader and PhotoAdapter switch 19, 21, 23 and 24 to KITKAT, LOLLIPOP, M and N, so the codebase reads the same way throughout. The raw flag values passed to setSystemUiVisibility here, 8 and 1798, are a separate matter and still need a look later. A test only needs to confirm the boundaries behave as before at API levels 11, 12, 18 and 19.